The video control listener in the course details screen decides what to do by comparing the control code against bare numbers like 2009, 2006, 2010, 2005 and 2007. Nobody reading it can tell which number means casting, audio, caching or publishing, and the numbers can drift from what the player controller sends. The checks should use the controller's own named codes and behave exactly as they do now.

Inside setOnVideoControlListener, the callback branches on raw integers. 2009 either restarts the local player while casting (getIsMiracast) or pauses and opens MateMiracastActivity. 2006 or 2010 switches to audio at the current position. 2005 opens the cache screen with the course and episode index, and 2007 opens CirclePublishActivity with the class id. The numbers carry no meaning on their own. If the controller ever renumbers its codes, this screen silently stops reacting, and nothing would flag it at compile time.

VideoPlayerController is the class that emits these codes. Since nothing else in the project needs to change, it probably already exposes them as TYPE_TV, TYPE_AUDIO, TYPE_AUDIO_FULL_SCREEN, TYPE_CACHE and TYPE_PUBLISH. I'll reference those instead of declaring local copies, because a second set of constants in the activity would just move the duplication. Before swapping them in, I need to check that each constant's value matches the literal it replaces, with TYPE_TV as 2009, the two audio codes as 2006 and 2010, TYPE_CACHE as 2005 and TYPE_PUBLISH as 2007. Otherwise a branch would quietly change. The branch bodies stay as they are. A test should fire each code through the listener and confirm it still takes the same path: casting restart or device selection, audio switch for both audio codes, the cache screen, and the publish screen.